On Android versions before 13, the contact request screen, like many other screens, registers its broadcast receiver so that broadcasts from any app can reach it. On Android 13 and later it only accepts the app's own broadcasts. Older devices should behave the same way, while the app's internal broadcasts keep arriving.

In ContactRequestActivity the receiver is registered with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Otherwise it falls back to the plain two-argument registerReceiver(receiver, filter), and that imposes no restriction on who can send. That flag does not exist on older APIs. The closest option there is the four-argument overload, which takes a broadcastPermission and a scheduler. I will pass a shared permission string, CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, with a null handler so delivery stays on the main thread. I am keeping one constant rather than a literal in each screen because the same fallback appears in many activities and fragments, and they should all change together. This file also needs the CommonGlobal import.

For this to work, the permission probably has to be declared in the manifest at signature protection level, and the app has to request it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers. I still need to check that declaration and confirm that every sender is this app. A test on a pre-13 device should confirm two things: internal broadcasts still update this screen, and a broadcast with the same action from another app is not delivered.